Converting dp to pixels is done through `DensityUtils` under several method names (`dp`, `dp2px`, `dip2px`, `dipToPx`), and the call sites are inconsistent. The group notice adapter's 16dp card padding should use the single consolidated dp-to-px helper, so the codebase has one name for this conversion.

In `GroupNoticeAdapter`, after the top/no-top background is chosen, `holder.bgLayout` gets padding of `DensityUtils.dp(16.0F)` on all four sides. Elsewhere the same conversion is written as `dp2px`, `dip2px` or `dipToPx`. All of these probably compute the same value, but the spread makes callers guess. The project is moving to `DensityUtil.dpToPx`, and this adapter needs to follow. That means switching the import from `app.net.DensityUtils` to `app.net.DensityUtil` and rewriting the four padding arguments.

I'm keeping the call shape exactly as it is: same `16.0F` input, still four separate calls. Folding them into one local would be tidier, but it isn't needed for the rename. The other adapters, presenters and activities need the same import and call swap; that work, and any `ToastUtils.show` to `showToast` renames, happens in those files. I should confirm `dpToPx` rounds the way `dp` did, so the card padding doesn't change by a pixel. A test should check that the padding equals 16dp at a known density.